The teacher-side fragments have accumulated noise that makes them harder to read. Request parameters carry redundant trailing arguments. Gson instances and maps have cryptic names like `gs`, `imaIds`, `arrayMap` and `collectType`. Some casts and imports are no longer needed. I want these files tidied so they read consistently, with clearer local and field names and no leftover clutter. Request payloads and screen behaviour must stay exactly as they are, because this is a readability cleanup only.

In the student-search fragment, each `params.put` on the `HttpParams` passes an extra `new boolean[0]`, which is an empty varargs array. I am fairly sure the overload without it does the same thing, but I still need to check what that trailing flag array controls in `HttpParams` and confirm that omitting it gives the same default. Otherwise "type", "classId", "stSno" and "stName" could be sent differently. The local Gson is named `gs`. I rename it to `gson`, which matches the other fragments, and keep the serialize-then-parse round trip through the `TypeToken` unchanged. I rename rather than restructure: the behaviour stays identical and only the names change.

The same cleanup runs through neighbouring files. `imaIds` becomes `imageIds`, `arrayMap` becomes `searchParams`, and `collectType` becomes `pageType`. In MyCommentFragment the explicit `TeacherClassEntity` casts and that import are dropped. This probably relies on `getList()` already returning a typed list, and I need to confirm that against the teacher entity before removing them. Unused imports such as `java.lang.reflect.Type` in ClassImageListFragment also go. No new tests are needed. Still, a quick check should confirm that the search request sends the same four query parameters and that the student list still fills from the response.